When a user opens the camera from the image picker and then backs out, or no camera app is available, an empty photo entry is probably left behind in the device's media store and gallery. Cancelled or failed captures should leave no trace.

Before launching the camera, the picker holds a pendingPhoto URI, which is probably a media store row inserted in advance so the camera can write into it. If pendingPhoto is null or no activity resolves the capture intent, the code reports onImageError and returns. If the result comes back with anything other than RESULT_OK, handleActivityResult simply returns. Either way the row is never removed. I plan to add one helper that deletes the row through the content resolver and clears pendingPhoto. It does nothing when pendingPhoto is already null, so the null-URI failure path is covered. I call it on the no-camera path, and in the non-OK branch only for camera request codes, because a cancelled gallery pick never created a row.

There is a catch: the hosting activity handles failed results itself and never passes them to the pickers. The failure branch for 5000/5001, probably the icon codes, needs to forward to iconPicker, and the ChatPresenter failure branch needs to forward code 2000 to photoPicker. Those codes probably map to the camera constants, but I still need to check. Tests should show that a cancelled camera result deletes the row and nulls pendingPhoto, that a missing camera app deletes it too, and that a cancelled gallery pick deletes nothing.